The change-password screen still sends the user's current and new password to the login-details update endpoint over plain HTTP. The app is moving its backend calls to HTTPS, and this request should follow so that password changes are encrypted in transit.

In ChangePassword, the code builds a multipart entity with "password" and "newPassword" taken from the old and new password fields. It then posts that entity through BServerTask.with(this).sendPostRequest to a hard-coded URL that begins with http. The same pattern shows up across the other activities (SOS, HomeworkSubmit, ProfileActivity, ChatSelectActivity and others), and they are all switching to https at the same time. The least disruptive fix is to change only the scheme and keep the host, port 8080 and the /EduAppNew/update/login-details path. Moving every URL behind a shared base-URL constant would be tidier. That refactor touches every screen, though, so it belongs in separate work.

Some things still need a look. The server has to serve TLS on port 8080 with a certificate the device trusts. BServerTask's HTTP client probably handles https URLs without changes, but I should confirm that, along with any network security config. The response handling, which reads the "error" boolean, stays as it is. A test should check that the request goes out over https to the same host, port and path, with the same two form parts.